The macro preprocessor can hang when the compiler writes a lot to stderr, and its 5-second limit does not start until both output streams have closed. A slow or noisy preprocessor run should always end within that limit, either with the expansion or with the "Preprocessor timed out." result. It should never stall the caller.

Right now MacroPreprocessor reads stdout to the end, then stderr to the end, and only then calls waitFor with a 5-second limit. If the compiler fills the stderr pipe while I am still blocked on stdout, the child stalls writing and I stall reading, so it deadlocks. Even without that, a child that keeps its output open makes the limit meaningless, because the wait never begins. I can't fix this by merging the streams with redirectErrorStream(true). The first non-blank stderr line is reported on failure, and extractBetween looks for the markers in stdout, so stderr text mixed in could corrupt the expansion. Instead I drain each stream with CompletableFuture.supplyAsync, run the 5-second waitFor, and join both only after the process exits.

On timeout I call destroyForcibly and return without joining, so the readers should finish once the pipes close. Whether a child process of the compiler could keep a pipe open still needs a look. The SanitizerRunner change handles that case by destroying descendants. supplyAsync runs on the common pool, which is probably acceptable for two short reads. A test should use a stub compiler that writes heavily to stderr before printing the markers, and check that the expansion comes back. A second stub that sleeps past 5 seconds should produce the timeout result.